Callers that decide which music items get their art and play URLs rewritten to the local host depend on helper classes with unclear names like b_2 and a_2. This makes the source-type check hard to read and maintain. The helpers should get descriptive names, with behaviour unchanged.

Right now resolveUrls in TrackRepository asks b_2.b(x.sourceType) whether an item belongs to the local source. Only items that pass get albumArtUri and playUri rewritten through replaceHost with the IP from AppUtils.getLocalIp. The method returns the same list, and a null or empty list comes back untouched. The logic is fine. The problem is that the name b_2 tells a reader nothing, and neither does a_2, which callers elsewhere use for the constant in their source_type queries. So I'm renaming the classes to say what they represent, and I'm keeping this a pure rename instead of also reworking the checks.

That touches every caller. This file needs its import and its doc comment updated. AlbumDao, LastPlayedAction, BaseSongOptionsFragment and TidalSongsFragment use fully qualified references. Where the code compares against the type value through equals, it should use a clearly named constant. The predicate method b keeps its name for now. Any remaining references to the old names across the project still need a search, because the build only fails where the compiler actually sees them. A test should confirm that resolveUrls still rewrites only local-source items, returns the same list instance, and leaves null or empty input alone.